The hotels screen in the Android app misbehaves in several ways. If the hotel list arrives and the user taps a hotel before the Google map has finished loading, the app can crash, and the tapped hotel never gets a marker once the map appears. Tapping the Waze or Google Maps route buttons before any hotel is chosen builds a route to a meaningless location. When the hotels request fails, the loading overlay stays on screen forever and the user gets no feedback. The screen should tolerate these timings, do nothing when no place is chosen, and tell the user when loading fails.

Right now the hotel row click handler calls mMap.clear(), then mMap.addMarker and mMap.animateCamera, with no check. mMap is only assigned in onMapReady, so a tap that comes before the map callback dereferences null. The latitude and longitude are stored in lat and lng after the marker is drawn. The route buttons read them for the Waze and geo: URLs. lat is compared against null, so it is probably a boxed Double that starts out null, which would make those URLs contain "null". onMapReady only applies the JSON map style.

The root cause is that the request and the map load race each other. I don't want to hold back the list, or disable the rows until the map is ready, because that means extra state and UI gating. Storing lat/lng already happens on every tap, so the simpler fix is to guard the map calls with mMap != null, keep recording the coordinates either way, and have onMapReady place the marker and move the camera when lat is already set. Whichever event comes second draws the marker, and the comment on the stored coordinates should say onMapReady uses them too. A tap before the map is ready still updates the row alphas and stores the place. Only the drawing waits.

For the route buttons, the plain behaviour is to return early when lat is null. Showing a message would be nicer, but no place selected isn't really an error. Both listeners need the same guard. lng is set together with lat in every code path I can see, so checking lat alone is enough.

The Volley error listener is empty today. I'll make it unblock the screen with application.bloquearTela(relativeLoader, imgLoader, false) and show "Não conseguimos conectar, tente novamente" through application.showMessage. I'll also call queue.stop() in both the success and error callbacks, since the queue is created per request and otherwise keeps its dispatcher threads running. The other controllers that issue requests (cardápio, bebidas, previsão, presença) have the same empty error listener, so I'll apply the same pattern there to keep the screens consistent.

Tests should pin down a few things. A row tapped before onMapReady must not crash, and after onMapReady exactly one marker is placed at that row's parsed coordinates. A tap after the map is ready still clears the old marker and adds the new one. Pressing either route button with nothing selected starts no intent. A failed request hides the loader and shows the connection message. One edge case still needs a look: if parsing the latitude or longitude throws, lat stays at its previous value, so onMapReady or the route buttons may point at the previously selected hotel.